In the copy dialogs for production documents, the checkboxes, text and check-code fields often do not update when a setter on the domain object changes a value. The new value is stored, but anything bound to that field's property keeps showing the old state until it is rebuilt some other way. So the dialog can show "copy BOM" unticked while the object says otherwise, or the reverse. Every setter that feeds an existing property (stext, the iscopy* flags, checkcode) should make bound views and listeners pick up the new value straight away. The related copy objects have the same problem and need the same fix.

Each setter here, such as setStext or setIscopybom(Integer), writes the new value into a field object that lives for the whole life of the domain object, for example stext.putValue(p_stext). Then, if the matching property has already been created, it calls stextProperty.set(stext). The property already holds that same field instance, so the call passes in the reference it already has. A property probably only marks itself invalid when the new reference differs from the old one. If so, this set does nothing: no invalidation and no change event, and bound controls never redraw. The field's content has changed, but nothing tells the property.

The way I want to force the notification is to set the property to null and then back to the field instance. Each step is a real reference change, so listeners fire both times, and the property ends up holding the same field object as before. I am not replacing the field with a fresh copy. Other code probably keeps references to these field instances, and code that lazily creates the property expects to wrap this exact object, so swapping it out could quietly break those links. A custom property with a public fire method would be cleaner, but every property in these classes would need a new type. Set-to-null keeps the existing property declarations and only touches the setters.

Edge cases. Listeners now see a short null value and get two notifications per call instead of none, so change listeners and bindings on these properties must tolerate null. That needs a look, especially any listener that dereferences the new value. When the property has not been created yet, nothing changes: the null check still skips the property entirely. The Boolean and EFCBoolean overloads probably delegate to the Integer setters, in which case they benefit without their own edits, but I should confirm that. ClDocCopy, ClMatCopy and BoPrdDocForCopy repeat the same pattern, including setters such as setIscopydms, setIscopymatalt and setPrd_newprddocnum, so they get the same treatment. Any other class with this putValue-then-set pattern should be checked as well.

A test should create the property, attach a listener, call a setter with a different value, and assert three things: the listener fired, the property's final value is the same field instance the getter returns, and that instance holds the new value. A second case should call the setter before the property exists and confirm it does not create the property or throw.